The track-info flow in the radio activity hands its callbacks to helper classes called Radio106770Closure15 through Closure18. The numbered names say nothing about what each one does. Anyone reading the stream branch, the asset/track branch, the fallback path or the error path has to open each class to learn its role. I want these helpers to carry descriptive names so the code is easier to maintain, with no change in behaviour.

Today the track-info code picks a helper by case. For a live stream with new-style HTML it builds Closure15 and passes it to StreamInfoTask2. Otherwise it builds Closure16 and passes it to AssetInfoTask or the other info task. When starting that task fails it clears infoTask and pendingItem and posts Closure17. When there is nothing to query it posts Closure18. Each helper does one job. The stream listener forwards the result to showStreamInfo and records lastBadHtml on error codes -3 and -1. The track listener fills the title, artist, album and year fields and shows dialog 2. The fallback fills the fields from the item only. The error runnable removes dialog 3 and shows the "unable to get track info" toast.

I name each helper after its role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError. I keep them as separate top-level classes rather than folding them into anonymous inner classes. Separate classes keep the call sites in this method identical apart from the type names. The helpers reach into the activity through static helpers such as clearTrackInfoItem and resetTrackInfoScroll, and through package-visible fields. Those accessors must stay available. The old Closure15–18 files must go, and any other references to them still need a check. A test should confirm that each path still shows the same dialog or toast.